The notification settings page has no way to choose the alert level. The severity filter is carried over unchanged on every save, so a user who wants only urgent faults, or wants everything muted, cannot pick that. The page also never shows the battery-optimisation notice, which explains why reminders may arrive late. I want the page to offer 全部告警 / 仅紧急故障 / 全部静音 and save that choice with the rest, so it still shows after an app restart. The page should also show the battery card and a header over each section. Until the stored preferences are loaded, it should show a loading view instead of defaults.

Today `AlertSection` seeds its states from `preferences`. When that is null, it falls back to reading `NotificationSettingsStore` inside composition. It lays out one scrolling `Column`: the back row, the quiet-hours block (`ScanScreenLambda`), the daily-brief panel, the categories panel, then Save, the status text and the system-settings button. The edited copy takes `start.severityFilter` verbatim, so the level can never change here. Nothing on this page shows the battery-optimisation state, and there are no section headers.

The fallback read is the other half of the problem. The preferences should come from app state, not from a store the composable opens itself. I am moving that read into the startup: `loadInitialState` fills `alertPreferences` from `briefStore.loadPreferences()`, and `onSignedOut` carries `alertPreferences` over, since they belong to the device and not the account. With that in place, a null `preferences` only means startup hasn't finished. The screen can then show the loading blocks (`MenuItemContent(11)`) and return early instead of inventing defaults the user might edit and save. `start` still needs a value for the `remember(start)` calls, so it becomes a plain `AlertPreferences()`. That is probably stable across recompositions if the type compares by value, which I should confirm. When the real preferences arrive, the states re-seed because they are keyed on `start`.

For the level, I add a `severity` state seeded from `start.severityFilter` and feed it into the edited copy. It is drawn by `NotificationItemRenderer(severity, disabled, 2)`, which goes through `ResetTimeAction`. That class's `Function0` import has to move to the `vf` one so it fits the callback shape used here. Because `severity` is part of `edited`, the Save button's `edited != start` check also lights up for a level change alone.

The page is now considerably longer. It gains the battery card (`MenuItemContent(12)`), four headers (13 to 16), the severity section, the categories and brief panels and the button group. So I am switching to a `LazyColumn` with keyed entries through `u1.g_2.of(this)` and plain `item` blocks for the glass panels and the Save group. The insets stay on the modifier and the 16dp moves to `contentPadding`. I considered keeping the `verticalScroll` column, but the lazy list composes only what is on screen, and stable keys keep each section's state tied to its slot. Each panel now fetches its own composer adapter inside its item, since there is no longer a shared one in scope. The order changes to quiet hours, alert level, categories, then brief. The battery card itself is rewritten so it re-reads the exemption whenever the screen resumes. The hour-picker dialog logic after the list stays as it is and still reads `picking`.

One edge case is that the back row is emitted before the loading check, so the user can leave while loading. `disabled` still gates every section while `enabled` is unset. The Save group keeps its status text under the button.

Tests need adjusting because off-screen items are no longer composed. The quiet-hours test has to scroll before it finds 早报时间 and 08:00. The brief-hours test opens on 后台提醒 and then scrolls. The navigation test now waits for 后台提醒, which the battery card shows under the back row. A new test should pin down persistence. It picks 仅紧急故障 under 告警接收级别, saves, and waits for 通知设置已保存。. Then it builds a fresh activity and checks that 仅紧急故障 is the selected option, which proves the device store is read back at startup.